The constructor of CosmeticHomeThemeHeaderView names its CustomCoordinatorLayout parameter "appBarLayout", which misdescribes what is passed in and confuses anyone reading or extending the home theme headers. The parameter name should match its actual type and role, consistently across the header views.

Right now CosmeticHomeThemeHeaderView takes a CustomCoordinatorLayout but calls it appBarLayout, then hands it straight to the HomeThemeHeaderView super constructor. The name suggests an app bar layout, which it is not, so a reader might assume the wrong view hierarchy. BookingHomeThemeHeaderView has the same mislabel, so I am renaming the parameter to coordinatorLayout in both subclasses together rather than leaving them inconsistent. The base class parameter name probably deserves a look too.

This is a pure rename of a local parameter. It does not change the signature's types or order, so callers need no edits, and the super call still forwards the same argument. The body that sets isKeepRefresh to false and computes maxCornerRadius stays untouched. There is no behaviour to test beyond the project still compiling, since parameter names are not visible to callers.